The at-user result handling in TextInputBottomView (and likewise MessageAtCommentFragment) matches on a bare 3000 literal. The request code should come from one shared definition owned by the at-user picker. Then callers and the picker cannot quietly drift apart, and the meaning of the number is clear at each call site.

Right now onActivityResult in TextInputBottomView returns early unless resultCode is Activity.RESULT_OK. It then matches requestCode against a hard-coded 3000 and reads the "at_user" parcelable into a UserInfoBean. MessageAtCommentFragment does the same check with the same literal. The number only works because every caller and the picker happen to agree on it. If the picker's code changes, or a caller mistypes it, the result is silently ignored and the @-mention never lands in the draft.

I'll have both listeners refer to AtUserFragment.REQUEST_USER in the at-user package. That way the picker side owns the code. I'm not declaring a local constant in each class, because that would just duplicate the literal. It still needs a check that the constant really equals what the launching side passes, probably the AtUserActivity start call. Behaviour should stay the same: non-OK results are ignored, other codes fall through, and a missing "at_user" still returns focus. A test should pin down that an OK result under that code inserts the user.